The test web-app fixture builds GET requests whose parameters do not match what a real servlet container delivers. Percent-escapes and '+' stay undecoded, and a parameter without '=' gets a null value. Tests passing encoded values, such as a site id, need the decoded value the app would really receive.

Today the request builder parses the URI with `UriComponentsBuilder.fromUriString(uri).build()` and copies `getQueryParams()` straight into `addParameter`. Those values are the literal text from the URI, so "%2F" stays as-is, '+' is not turned into a space, and a bare "?flag" yields a null value. The raw query string set with `setQueryString` is fine as it is. Only the parameter map needs fixing. `UriUtils`-style decoding is the nearby option, but it leaves '+' untouched. Query parameters follow form encoding, so I'll use `URLDecoder` with UTF-8. That decodes '+' as a space, the way the container does.

I'll decode names as well as values. I'll map a null value to an empty string, which is what containers report. I'll add values one at a time so repeated parameters keep their order. A test should check that an encoded or '+' value comes back decoded and that a valueless parameter reads as "". The site-id tests that pass `siteId` through the query string should also still resolve the right site.